The bottom bar in MainActivity has no real screens behind it. Every tab (首页 map, 市场, 社区, 我的) shows an empty placeholder, and tapping 发红包 does nothing at all. Each tab should show its actual content, and 发红包 should open the red-packet publishing screen. Until then the app's main navigation is unusable.

Right now createFragment returns a bare new Fragment() for every index, so each tab is blank. In select, index 2 returns early and leaves the current tab unchanged, but it opens nothing. The entry indices follow the order given in the class comment: 0 is the map, 1 is 市场, 2 is 发红包, 3 is 社区 and 4 is 我的. I'll map 0 to MapFragment, 1 to HomeFragment (the market), 3 to CommuitityFragment and 4 to MineFragment, and keep the default branch as a fallback. Index 2 must never become a fragment. It launches CreateRedActivity and still returns before the bounds and current checks. That way the bar stays on the tab the user came from, which is what the doc comment promises.

The fragment classes and CreateRedActivity need to exist, and their layouts have to inflate. The CommuitityFragment spelling is odd, but I'll reference it exactly as declared. A test should check that the "type" extra selects the matching fragment for each index. It should also check that choosing 2 starts CreateRedActivity without changing current, and that repeated selection of the same index stays a no-op.